The list adapters and dialogs cast every `findViewById` result by hand, as in `(TextView) vi.findViewById(...)`. These casts add noise to every view lookup, and the IDE and lint flag them as redundant. Since `findViewById` is generic, they serve no purpose. The goal is to drop them across the app, including the `getView` of `EnvPedListAdapter`, with no change in behaviour.

In `EnvPedListAdapter.getView`, after fetching the `LineaEnv` for the position, I look up nine `TextView`s: description, quantity, price, code, presentation, and the four labels `textView1` through `textView4`. Each lookup is cast explicitly to `TextView`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the declared variable. The casts are therefore redundant, and they are what lint keeps flagging. The fix is to delete the cast and keep the declared type. A broader refactor such as a ViewHolder or view binding would be a separate concern, so I'm not taking it on here.

Behaviour does not change. If a layout id ever maps to a view of the wrong class, the cast still happens implicitly at the assignment and still fails the same way, so nothing gets weaker. The same cleanup applies to the sibling adapters `LinPedListAdapter`, `EnvasesAdapter` and `DescargaAdapter`, to the expense adapter, and to `DialogoEnvase`, which includes the `LinearLayout`, `Button` and `EditText` lookups. Existing screens only need to render as before, and a successful compile is the main check.